Filtering games breaks unless exactly one of a date or a week is given. Passing both, or neither while team or division filters are set, builds invalid SQL. Either combination should work: neither returns all matching games, and both returns that week's games on that day.

Today the query builder in GameDataSource starts a WHERE clause from whichever of date or week is present. The date branch adds "WHERE start_time_ts >= ? AND start_time_ts < ?" and the week branch adds "WHERE week = ?". If both are given, the query gets two WHERE keywords. The week branch also replaces args with a single-element array, so the two date bounds are dropped. The existing comment says that if neither is given while ors is non-empty, the filter part begins with "AND" and has no WHERE. My fix is to always open with " WHERE 1". Then date and week each add their condition with AND, and the later ors part has a WHERE to attach to. With nothing else, WHERE 1 keeps every row. The week value must be appended to args, not replace it, so the placeholders stay in order: the two date bounds, then the week.

The test should cover both edge cases. Filtering on a single team with no week and no date should return the same ids as getGamesForTeam for that team. Filtering with a week and also the day of a known game in that week should return only that game. That proves both conditions apply together and the args line up with their placeholders.